The shared base activity, its dialog classes and the preference store have been reworked with a new set of hook names and helpers. The main (welcome) screen still overrides and calls the old ones, so it no longer fits the base class and drifts from the splash and terms screens. The welcome screen should follow the same contract as the other activities. Its behaviour should carry over: the one-time auto-start prompt, the version label, the no-internet and location-off dialogs, and the register and sign-in links. It should also handle admin approval and decline the same way the other screens do.

MainActivity builds an anonymous AutoStartDialog, overriding onConfirm and onCancel. Right after showing it, the activity clears a pending flag through deviceInfo so the prompt does not come back. It answers usesDrawer with false and labels tvVersion using getAppVersion. The base callbacks route to helpers that use the old names: internet changes go to closeInternetDialog and openInternetDialog, admin approval goes to closeApprovalDialog and openApprovalDialog, goBack does nothing, and connection lost or restored opens or closes a connection-lost dialog. The click handler calls goToRegisterActivity and goToSignInActivity. None of these match the reworked BaseActivity, which the sibling screens are also being moved onto. That is why this screen has to be updated as well.

I am adapting to the contract the base class now defines, not adding shims that keep the old names alive. TermsActivity and SplashScreenActivity map things the same way. Connectivity uses dismissInternetDialog and showInternetDialog. The second state callback becomes onLocationProviderChanged, driving dismissGpsDialog and showGpsDialog. Navigation becomes onNavigationClicked. The admin hooks onAdminApproved and onAdminDeclined call returnToMainDrawer and resetSessionState. The boolean override becomes validateInput and still returns false, the same as TermsActivity. So the connection-lost dialog gives way to admin approve and decline handling, which is a real change in behaviour on this screen and not just a rename. I mirror the siblings here so every activity reacts the same way. The dialog callbacks become onPositiveClick and onNegativeClick, matching how SignInActivity overrides them. Persistence moves to preferenceHelper, and navigation uses openRegister and openSignIn.

Some edge cases need care. The auto-start prompt has to be cleared straight after show(), so it appears only once even if the user never taps it. onNegativeClick stays empty, as onCancel was. The sign-in case still keys on R.id.tvSingIn, and I leave that id alone. I still need to check that getVersionName returns the same dotted string as before, because the splash screen splits it on dots. I also need to confirm that the pending flag's stored value carries over from deviceInfo to preferenceHelper.

A test should pin down a few things. Toggling connectivity shows and hides the internet dialog. Toggling the location provider shows and hides the GPS dialog. The auto-start prompt appears when the flag is pending and the flag reads false afterwards. The version label shows the version name. Each link opens the right screen. Admin approval should return to the main drawer, and decline should reset the session state.